The client factory in SwitchingProvider2 no longer compiles, or it fails its casts, because it still unwraps the executor, scheduled executor and handler optionals through the old present-value type name. The provider needs to build the client again, using the current present-value type.

In the branch that builds the client, the code reads three optionals: executor, scheduled executor and handler. It casts each one straight to PresentOptionalValue and reads its value field into the ExecutorService, ScheduledExecutorService and Handler fields of ClientBuilder. The present-value class is probably called PresentOption now. If so, these casts either don't compile or fail at runtime, and the client is never built. The fix is to change the three casts to PresentOption and keep reading the value field. The context, the options handling through orNull on optionsOptional and the call to build stay as they are.

I could rewrite the three reads as orNull calls, like the options read, but that would quietly allow absent values where the code now expects them to be present. So I'm keeping the direct cast. I still need to confirm that PresentOption really exposes a field named value. A test should build the client with all three values present and check that each one reaches the builder.